The search screen's calls into its presenter no longer match the presenter's names. The presenter's members are being renamed to say what they do: the clear-history action clears stored country visit records, and the result list is the set of home-page items. The screen should use those names so it builds again, with no change in behaviour for the clear button, empty results or the result list.

Right now the clear-history button's listener calls `presenter.clearSearchHistory()` after logging the sensor event. Both the no-result check and the adapter's data read `presenter.onPauseCallbackList2`. Nothing about that field name says it holds the items the search result list shows, and the presenter is being reworked to give these members names that describe them. Other callers are being updated the same way, such as the `DataCountryDao.Properties` references and the country presenter's accessors. So this screen only needs to follow: the clear action becomes `clearSearchCountryRecord()`, and the list comes from `buildHomepageItems()`.

I'm keeping the logic the same. If there are no items and `homeCountries` is null or empty, `no_result_tv` shows, `search_result` hides, and the adapter data stays as it was. Otherwise `setNewData` gets the items. The accessor is now a function that I call twice in one pass. I still need to confirm it is cheap and returns the same content both times; if not, the emptiness check and the adapter could disagree. A test should check three things: the empty case shows the no-result text and leaves the adapter alone, a non-empty case hands the adapter those items, and the clear button still empties the stored country records.